In the inbox list, selecting or clearing all messages does not tell the hosting screen. Its selection-dependent controls, such as a delete action or a counter, fall out of step. Rows also seem able to report check changes the user never made when they are redrawn or recycled. Opening a message leaves it shown as unread. The screen should hear about every real selection change together with the current set of selected messages, should hear nothing while rows are merely redrawn, and should be able to mark an opened message read so its row updates.

Right now the adapter's select-all and clear-all paths flip `checked` on every `InboxMessage` and call `notifyDataSetChanged`, but they never touch `onCheckedChangeListener`. The host only learns about single-row changes, and only through whatever the view holder does with the listener passed by `setOnCheckedChangeListener`. If that is a checked-change listener on the CheckBox, then every rebind that calls `setChecked` in `bindData` probably fires it. A recycled holder would then report the old row's state against a new position. That is the spurious-event problem.

I'll move the user-facing signal to a click listener on the holder's `checkbox`, set in `onBindViewHolder`. A click only comes from the user, so the programmatic `setChecked` during binding stays silent. The click handler writes the box's state into the model with `item.setChecked`. It then reports the new state, `holder.getAdapterPosition()`, and a freshly computed list of checked messages. I'm not keeping a running selection list, because deriving it with a small `getCheckedMessages` scan over `inboxMessages` can't drift out of sync. Check-all and uncheck-all each call a new listener method, `onCheckOrUncheckAll`, with true or false, -1 as the position, and that same derived list.

For reading, I add a method that sets `is_read` on the item and calls `notifyItemChanged` for its position, so only that row redraws without its unread marker.

Other pieces have to move with this. The listener interfaces now live in a `listener` package, so the imports change, and `OnCheckedChangeListener` needs the new all-at-once method. The holder's `bindData` has to accept the checked list, and its `checkbox` must be reachable from the adapter. Its old listener wiring should probably be dropped so nothing fires twice. Callers of the holder's setter still need a look.

There are some edge cases. `getAdapterPosition` can return NO_POSITION during layout changes. Also, nothing guards against `onCheckedChangeListener` being null, so the adapter must always be built with one.

A test should pin down several things:
- check-all fires exactly once with true, -1 and every message;
- uncheck-all fires once with false, -1 and an empty list;
- rebinding a checked row fires nothing;
- tapping a box updates the model and reports the right position and selection;
- marking a message read flips `getIs_read` and refreshes only that row.